In AlreadyDownloadActivity, the private method `logout()` does nothing but make the downloading row (`mDownloadFileLayout`) visible. The name suggests it ends the user's session, which misleads readers and needs a comment at the call site to explain it. The method should carry a name that matches what it actually does.

The private `logout()` holds one line: it sets `mDownloadFileLayout` to `View.VISIBLE`. Its caller is the download-count handling: when `pair.first` is greater than zero it calls it, fills `mDownLoadingCount`, and works out progress from `downloadTask.fileLength`. The name is simply wrong. Someone reading that block would think an active download logs the user out, which is why a comment sits there to say otherwise. Renaming is cleaner than adding more comments or inlining the `setVisibility` call, because the method name then documents intent. I'll call it `showDownloadLayout()` and update the comment beside the call to match.

Behaviour stays the same. The method is private, so only callers in this file need updating. I still want to search the file for any other `logout()` calls I haven't looked at, and I should not confuse this with a real logout elsewhere in the project. A small UI check fits: with a download count above zero, the row becomes visible exactly as it does now.